Fragments extending BaseFragment have to supply their layout by overriding a Java-style getter function, getLayoutRes(). This is awkward in Kotlin. Several fragments already hold a private layoutRes field and then override the getter only to return it. Subclasses should be able to declare their layout as a plain Kotlin property. Inflation should keep working the same way.

Right now BaseFragment declares an abstract function annotated @LayoutRes, and onCreateView inflates whatever it returns into the container without attaching. Because Kotlin subclasses can't override a function with a property, fragments like RateUsFragment and TicketPreviewLogoFragment keep a private layoutRes val plus an override that returns it. That duplication is the cause of the churn. Turning the member into an abstract val named layoutRes lets those fragments simply mark their existing val as override. Fragments that derive it from a layoutResId field, such as RatingFeedbackFragment and PrivacyPolicyFragment, can use a custom getter. The annotation has to move to the getter via @get:LayoutRes, or lint loses the resource-type check.

Every BaseFragment subclass must be updated in the same change, or compilation fails. I'll still need to search the project for any remaining getLayoutRes() callers or Java subclasses. Java code would keep calling getLayoutRes(), since that is the generated getter name. The class doc comment should refer to layoutRes too. A test only needs to confirm that each fragment still inflates its own layout in onCreateView.